The global directory and attendees screens still use resource names prefixed with inbox10_. This covers their layouts, view IDs and strings, for example inbox10_gd_list_fragment, inbox10_attendees_item, inbox10_gd_search and inbox10_checked_in. The prefix does not describe the feature, and it makes these screens look like part of an inbox module when they are not. The resources should have plain feature-based names: gd_ for the global directory and attendees_ for the attendee list and its rows. All code and tests that refer to them should use the new names. Behaviour must not change.

GDListFragment inflates inbox10_gd_list_fragment and looks up its views through inbox10_gd_* IDs: search, type spinner, go button, list, empty view and refresh layout. Its row Holder reuses the attendees row layout inbox10_attendees_item, along with IDs such as inbox10_attendee_avatar, inbox10_attendee_name, inbox10_attendee_title, inbox10_attendee_follow and inbox10_attendee_pick. GDAllFragment finds inbox10_gd_check_in and shows inbox10_checked_in in a toast. The favorite button text comes from inbox10_favorite and inbox10_unfavorite. AttendeesFragment does the same with inbox10_attendees_* IDs and the inbox10_attendees_fragment layout.

The problem is only one of naming. The inbox10_ prefix tells a reader nothing about which feature a resource belongs to. I am going to rename by feature. The directory gets gd_list_fragment plus gd_search, gd_type, gd_go, gd_list, gd_empty, gd_refresh and gd_check_in. Its strings become gd_favorite, gd_unfavorite and gd_checked_in. The attendee screen gets attendees_list_fragment plus attendees_search, attendees_go, attendees_modes, the four mode tabs, attendees_list, attendees_empty, attendees_refresh and attendees_done. The shared row becomes attendees_list_item, and its IDs use an attendees_item_ prefix. That prefix keeps row IDs such as attendees_item_name apart from page-level IDs such as attendees_list.

I could have dropped the prefix entirely and used bare names like search or list. Android merges IDs into one R.id namespace, though, and the directory and attendee pages each need their own search, go, list, empty and refresh views. Bare names would either collide or become confusing, so short feature prefixes are the right middle ground. I will also keep the directory rows on the shared attendees row layout and not give them a copy. The adapter still hides the pick control with gone() when it inflates a row, as it does now.

Because R fields are generated, any reference I miss will fail to compile, and that covers the Kotlin code. XML is different. A layout can reference another ID through layout_below or constraint attributes, and those references must be renamed in the same step. A stale one might still compile if an ID with the old name is declared somewhere else, and would then misplace views at runtime. Any other screen that includes or inflates these layouts, such as MemberShareActivity, which the share test drives through attendees_list and attendees_done, needs a look too. Strings are riskier. If a translated values-xx file keeps inbox10_checked_in or the favorite strings after the default file renames them, the app still builds, but the translation is orphaned and users get the default text. Every locale's strings file therefore needs the same rename. network_error is not part of this and stays as it is.

The tests refer to these IDs directly. GlobalDirectoryTest looks up gd_list, gd_search, gd_go, gd_empty and gd_check_in, and compares the toast against gd_checked_in. StandInCallersTest uses gd_list and gd_refresh. ShareTest finds attendees_list, attendees_done and, inside rows, attendees_item_name. PeopleTest uses attendees_list, attendees_search, attendees_go and attendees_empty. All of them move to the new names.

No new test is needed, because behaviour is unchanged. The existing tests should still pin down the same things. An unmatched search must empty the list and make the empty view visible. Check-in must toast the checked-in string. Picking "Bob Ng" must still allow sharing. A search for Bob must return one attendee. If those pass under the new names, the layouts, IDs and strings are wired together correctly.